The landscape Trakt login screen is hard to read and maintain. Its device-code, token-polling and profile requests use a JSON type called `l_2` and chains of one-letter calls such as `.a`, `.b`, `.B`, `.v()` and `.C()`. From these names you cannot tell which scheduler, retry or parsing step is meant. The screen should use the standard Gson JSON types and RxJava operator names, like the other login screens that are being brought into line. Behaviour must stay the same: the same retry settings, main-thread delivery and fields read from each response.

Right now `LoginTraktLand` has three requests, in `requestDeviceCode`, `pollToken` and `fetchUserProfile`. Each takes an observable from `HttpClient`, calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a `Consumer<l_2>`. The token poll also calls `.B(new RetryPolicy(600, 5000))` first. Inside the consumers, each response is read by chaining `.v().get(...)` and ending in `.C()`. That pulls out `device_code` and `user_code`, `access_token`, and the nested `user.username` and `user.ids.slug`. The roles are clear only from context. `.a` takes a scheduler, so it is probably `observeOn`. `.b` takes a Consumer, so it is probably `subscribe`. `.B` takes a RetryPolicy, so it is probably `retryWhen`. `.v()` and `.C()` look like object access and string access.

I'll keep the change to a rename so nothing else moves. `l_2` becomes Gson's `JsonElement`, `.v()` becomes `getAsJsonObject()` and `.C()` becomes `getAsString()`. On the Rx side, the three calls become `retryWhen`, `observeOn` and `subscribe`. `LoginTraktActivity` and `LoginAllDebridActivity` are getting the same treatment, and I want this screen to read like them. I'm not going to restructure the parsing into typed models or shared helpers. That would change more than naming, and the other screens would no longer line up with this one.

There is one difference I must not smooth over by accident. The portrait `LoginTraktActivity` chain has a `subscribeOn(Schedulers.io())` step. This class has no such step, before or after the rename. I keep the operator order exactly as it is: for the token poll, retry, then `observeOn`, then `subscribe`. `HttpClient` may need a look to confirm which thread its observables run on; I'm not adding a scheduler as part of this rename. The Gson accessors throw when a field is missing or not an object, which is probably how the old calls behaved too. The existing error consumers after each `subscribe` stay as they are. The `RetryPolicy` arguments 600 and 5000 stay unchanged.

Beyond this file, `HttpClient` must declare `getAccessToken`, `getUserProfile` and `getDeviceCode` as emitting `JsonElement`, or the consumers won't compile. Other callers of `l_2` in the project need the same update. A test should feed each consumer sample JSON for the device code, token and profile responses. It should check that the right strings end up in `prefs` under `token_trakt`, `username_trakt` and `slug_trakt`. It should also check that the device code flows on into the poll.